In JieDanGoodsInfo, the parseDetail method reads the job's detail object from the /Paojiedan/detail response into a local variable named just "d". That name is used across a long run of field assignments, the extra pairs, the items array and the pics array. This makes the method harder to scan and review than it needs to be. I'd like the local to have a descriptive name that says what it holds, so the parsing code reads clearly. Parsing behaviour must stay exactly the same: same keys, same defaults, same handling when the detail object is missing.

Right now parseDetail pulls the "detail" object out of the response with optJSONObject. If that object is null, the method returns early. Otherwise it copies a long list of fields onto the GoodsItem through JsonFields helpers. These include title (keeping the current title as the fallback), owner_userid, summary, deadline, area, server, role_name, remark, the price and amount floats, required_hours, and a has_penalty flag compared against 1. After that it reads an optional "extra" object into a NamePairsList, clears and refills item.items from the "items" array, and fills picUris from "pics". Every one of those reads goes through a single-letter variable, "d".

There is no functional problem here. The issue is readability. A one-letter name is easy to lose track of across roughly twenty consecutive lines. It also sits next to other locals called extra, items, pics and info, which do have meaningful names. Calling it "detail" matches the JSON key it comes from and the /Paojiedan/detail endpoint named in the method's comment. A reader can then see at a glance that every field is taken from the detail payload and not from the top-level json argument.

I considered alternatives. One is to drop the local and call json.optJSONObject("detail") inline, but then the object would be looked up repeatedly and the null check would be harder to express. Another is a longer name such as detailJson. That seems unnecessary when the parameter is already called json and no other "detail" identifier exists in the method. I also leave the method structure alone: no helper extraction and no reordering of assignments. That keeps this a pure rename with nothing else to review.

The things to watch are the usual rename hazards. Every use of the old name has to change, including the three reads further down: the extra object, the items array and the pics array. The new name must not shadow or clash with anything else in scope. The extra key loop and the pics loop use their own locals, so they keep working as before. Because the variable is local to parseDetail, no other code in the project references it and nothing outside this method needs to change.

For testing, a behavioural test of parseDetail should confirm nothing moved. A response without "detail" should leave the item untouched. A full detail payload should populate every listed field, with has_penalty of 1 giving true. The title should keep its previous value when the key is absent. Items should be cleared and rebuilt, and picUris should be sized to the pics array. If such a test already exists, it should pass unchanged.